When the splash screen finishes, it opens whatever screen is named in the "to next" value it was given, even internal screens that should only be reached from inside the app. It should forward only to the screen that the app itself sent to the splash, or to a screen the app already allows outside launches for. Any other value should go to the main tab screen.

Right now the splash's forwarding step checks only whether mToNext is empty. If it is, the splash opens MainTabActivity. If not, it calls setClassName with whatever string arrived, probably from the "action.to_next" extra. AppLaunchManager.redirectToSplash is the legitimate source of that extra, but nothing ties the value back to it. So any caller that starts the splash can choose any screen by name. I have redirectToSplash also store the class name in a static redirectedActivity. The splash then accepts mToNext only if it equals that stored name, or if the package manager reports the target activity as exported. A name that cannot be resolved throws NameNotFoundException, which I treat as not exported.

A fixed allow-list is another option, but it would drift as screens are added, while the manifest's exported flag already says what may be opened from outside. One edge case: the static field does not survive the process being killed. In that case a non-exported redirect target falls back to the main tab, which is an acceptable degradation. Tests should cover five cases: an empty value and an unknown class both go to the main tab, a non-exported internal screen goes to the main tab, the recorded redirect target is honoured, and an exported screen is honoured.